On the change-password screen, if the tracking server accepts the request but never replies, the progress dialog stays up forever and the user is stuck. The request should give up after a bounded wait and the dialog should be dismissed, so the screen is usable again. This needs a regression test.

Today the password change sends its request to the server and shows a progress dialog until a response arrives. That dialog is probably dismissed only by the response callback, so a server that holds the connection open without answering leaves it showing indefinitely. The fix belongs in the request path, probably a read/connect timeout whose failure branch also dismisses the dialog, instead of a UI-side timer. A UI timer would leave the stalled request running and could race a late reply. On timeout the password in AppSettings must stay as it was. The failure should be handled like other network errors, not reported as a wrong old password.

For the test, I can make the stub TrackingServer stall by holding its monitor, with synchronized on server, so the request is taken but never answered. I reset ShadowDialog first and submit a change with "wrong" as the old password. Then AppDriver.waitUntil waits for the latest dialog to exist and no longer be showing. Releasing the lock afterwards lets the later successful change with "demo123" still run against the same server. AppDriver probably needs a waitUntil helper that polls while idling the main looper. The timeout may also need to be short enough, or configurable, for the test to finish quickly.